When a user taps to navigate to a project, the app hands the project's building name and address to Baidu Map, Amap, or the Baidu web map page. If either value contains spaces, "&", "#", "?", "=" or other reserved characters, the marker shows a truncated or wrong title or address, or the link breaks entirely. The building name and address should always show up in full and unchanged in whichever map opens.

The navigation handler picks one of three targets: the baidumap:// scheme if Baidu Map is installed, androidamap:// if Amap is installed, and otherwise the Baidu HTTP marker page opened with ACTION_VIEW. Each target's query string is built by plain concatenation. projectInfo.getBuildingName() and projectInfo.getPrjAddr() go in raw as title, content, or poiname. Uri.parse does not escape anything. So a name like "A&B Tower" cuts off the title at "A" and adds a stray parameter. A "#" turns the rest of the string into a fragment, and spaces or non-ASCII text can be read differently by each receiver.

The fix is to wrap each user-supplied value in Uri.encode, which percent-encodes everything outside the unreserved set. I considered switching to Uri.Builder with appendQueryParameter. But the custom schemes are written as opaque strings ("baidumap://map/marker?..."), and rebuilding them with a builder would be more churn than needed. Latitude and longitude are numbers and need no encoding. The comma inside location is meant literally, and the fixed parameters (traffic, dev, output, sourceApplication) are constants.

Uri.encode returns null for a null input, so a missing building name now concatenates as the text "null". Plain concatenation of a null already gave the same text, so behaviour there is unchanged. Someone should still check whether those getters can return null and whether an empty string would be better. A test should build the intent for a name containing "&", "#", a space and Chinese characters, and assert that getQueryParameter("title"), ("content") and ("poiname") return the original strings exactly.